The sync session class that drives the UltraLite protocol is hard to read and maintain. Its callback and helper methods use meaningless parameter names such as l, i, j, s, l1, l2 and al. One method spells out a fully qualified nested type, and there are leftovers such as a local counter that is set but never used, and casts that add nothing. I want the stage checks, auth, upload, schema, server-info and byte-count handlers to read clearly, with names that say what each value means. Behaviour, signatures and thrown errors must stay exactly the same.

Most of this class is protocol glue. The stage guards compare `_stage` against one expected value or against an inclusive range, and throw a `SyncException` built from the current stage and the bounds. The `process*` callbacks receive a request handle plus status values from the protocol stream and pass them on to `_syncClient`. In most of them the parameters have single-letter names. To understand `checkState(int i, int j)` or `processServInfo2(long l, long l1, long l2, ...)` you have to work out from the body what each argument is. That is the real problem: nothing is broken, but the code does not explain itself.

The meanings are clear once I read the bodies. In `checkState` the single argument is the expected stage, and the pair is a minimum and maximum stage. The saved `_stage` copy is the current stage, captured before `setErrorState()` can change it. That ordering is why the local copy has to stay, so I only rename it. The first `long` in every callback is compared against `_uploadCommandHandle` in `processUnsupportedVersion`, so it is a request id. In `processAuth2` the `int` being switched on is the auth status, the second `int` is a value passed through, and the string is a message. In `processServInfo2`, `l1` is the server's maximum version: it goes into `_curServerMaxVersion` and its low bit is tested for protocol 1. `l2` is masked against `_curVersion` to detect required versions we don't use, so it is the server's required versions. I leave that method's remaining `int`/`long` parameters as they are, because their bodies don't make their meaning clear, and I would rather not invent names.

There is a little dead weight too. In the main sync method, `int i = 0` is set to 1 just before `doUploadTables()`, and as far as I can tell it is never read. I'll check that nothing later in the method reads it, though the compiler will catch any reference once it is gone. `processUpload` names its type as `com.welredex.ml16.uljprotocol.ProtocolStream.UploadResponseData`. The class already uses `ProtocolStream` for `_protocolStream`, so `ProtocolStream.UploadResponseData` resolves the same way. The `(long)` casts in the byte-count increments are redundant, as long as `getReceivedByteCount()`/`getSentByteCount()` return `long`. Then the `int` widens before the addition either way. I need to confirm that, because if a getter returned `int`, dropping the cast would change overflow behaviour. The `_ex` catch variable becomes `ignored` to show the swallow is deliberate.

I am not changing the switch in `processAuth2`, even though every case just forwards its own number to `doAuth`. Collapsing it into one call would drop the current behaviour of ignoring unknown statuses, and that is a behaviour change, not a rename. The same goes for the magic codes 6 and 7 and the `doWarning(1)` / `doError(1, ...)` literals: they stay as they are.

Only parameter and local names change, so no callers are affected. Java overriding doesn't depend on parameter names, and each method's types, order and `throws` clauses stay as they are. The parent `ProtocolResponseHandler` and any interface this class implements should need no edits. I'll still check that the `long al[]` to `long[] offsets` rewrite leaves the signature identical, which it does.

Tests should pin down that behaviour is unchanged. `checkState` with a single stage should still throw with the current stage first and the expected stage second. The range form should accept both bounds inclusively and reject values just outside them. `processServInfo2` should still report error 6 when the low bit of the max version is clear, and 7 when a required version is missing. `processAuth` should dispatch statuses 1–5 with an empty message. The byte counters should keep adding up across repeated calls.